LinkTest carries its own private polling helper that sleeps, runs the main looper and asserts a condition. It uses it to wait for the Sous-Chef level to match, for the Bluetooth link to connect, and for the "Connected to 127.0.0.1" toast. Other tests now need the same wait. ChefSessionTest, for one, must wait for a stopped tone to give its audio track back. Copying the loop into each test class would let the timeout and the looper handling drift apart. Every test should wait for asynchronous Robolectric state in one shared, consistent way.

Right now LinkTest defines a private static await(BooleanSupplier). It polls the condition up to 500 times. On each pass it sleeps 10 ms and calls Jack.idle() to run the main looper. After the loop it calls assertTrue on the condition. LinkTest calls it in four places: the calibrated reading, the Bluetooth connection flag, the Wi-Fi connection toast, and the socket write that should update the Sous-Chef level. Nothing in the helper belongs to LinkTest. It only depends on Jack.idle() and JUnit.

The need comes from ChefSessionTest. After startStop() there, the PlayingThread worker now stops and releases its own AudioTrack on its own thread. The test has to wait until the track reaches STATE_UNINITIALIZED, which is exactly the same kind of poll-and-idle wait. I could copy the loop into that class, but then two copies of the 500×10 ms budget would have to be kept the same.

So I am moving the helper into Jack as a package-private static await with the same body. Inside Jack it can call idle() directly. I give it a short doc comment saying it waits up to 5 s with the main looper running. Jack needs new imports for assertTrue and BooleanSupplier. In LinkTest I delete the private method and its BooleanSupplier import, and change each call site to Jack.await. LinkTest's other imports I leave alone. The behaviour stays identical: the condition is checked before the first sleep, so a condition that is already true returns at once. On timeout the failure is still a bare assertTrue with no message.

There is nothing new to test in LinkTest itself. Its four scenarios should pass exactly as before, since the wait is unchanged. The new use in ChefSessionTest is what pins the shared helper. It should fail within about five seconds if the stopped tone never releases its track, and pass once the worker calls track.release().